The comments in BindMemberEditFragment say updateViews is what leaves the page when the "model" argument is missing. The fragment's method that does this is initViews. The comments should name the method that does it, so readers tracing the null-member path are not misled.

Three comments in BindMemberEditFragment refer to updateViews. One is on the member field filled by injectArguments from the "model" page argument. One is in initTitleBar, where a null member gets an empty name in the info_title format. One is in the device-status callback, which reuses the same visibility rules for mTransferBtn. The method that checks for a null member and leaves the page is probably initViews. A reader searching for updateViews would find nothing, or the wrong thing, so I am renaming the reference to initViews in all three places. I am not moving or renaming any code. Behaviour does not change, so there is nothing for a test to pin down beyond the fragment still building.

The generated AutoWired injector for this fragment has the same stale comment about member staying null, so it gets the same wording. BabyInfoFragment has a similar stale reference: its comment says finishPage, but the call there is popToBack, which leads to onDestroy and saveDeviceInfo. That comment gets corrected too. I still need to confirm that initViews really does the leave-on-null check. Otherwise the comments would just be wrong in a new way.